The compass object in app.gnss has names that hide what it does. It is called ListenerHub, its sensors are primarySensor and secondarySensor, and observers sign up through addLocationListener. In fact it turns accelerometer and magnetometer readings into a compass bearing. Readers of LocationManager2, MainActivity, the map view model, the compass sidebar and the stakeout sheet keep assuming it has to do with GNSS location. The names should say that it is a compass sensor that delivers bearings. Registration, unregistration and listener behaviour should stay exactly as they are.

In its init block, LocationManager2 takes the sensor manager from ListenerHub. It unregisters ListenerHub from both sensors and then registers it again at SENSOR_DELAY_UI, each step inside a try/catch that swallows errors. It then adds itself through ListenerHub.addLocationListener so that it receives onBearingChanged. The shutdown path, after GnssLocationSource.disableUpdates(), unregisters both sensors in the same way. All of this works. The trouble is the wording. "primary" and "secondary" hide that these are the accelerometer and the magnetometer, and "addLocationListener" sits right next to LocationManager2's own location listeners even though this one carries bearings.

I am going with a straight rename to CompassSensor, accelerometer, magnetometer and addBearingListener. I am keeping LocationObserver, the public listeners list and the unregister-before-register pattern as they are. Collapsing the duplicated register blocks in MainActivity and LocationManager2 into one helper would be tidier. It would also change who owns registration, so I am leaving it for later. The LocationObserver interface keeps its name for now and only its doc comment changes. Inside LocationManager2 the work is purely mechanical: the init registration, the addBearingListener call and the shutdown unregistration. The calls, the sensor delays and the swallowed exceptions stay identical.

Every caller has to change together: the imports and two resume paths in MainActivity, CompassSidebarFragment, MapViewModel and StakeoutSheet. StakeoutSheet touches listeners directly, so its later cleanup code probably needs the rename as well and still needs a look. After that, a project-wide search for ListenerHub, primarySensor and secondarySensor should come back empty. A test should check two things. First, that a repeated init or resume still leaves exactly one registration per sensor. Second, that addBearingListener still refuses to add the same observer twice.